The logo list screen crashes when it has at least one logo but no logo has been selected yet, because the stored selection is empty. It should treat a missing selection as "nothing selected" and keep working. Deleting with no selection should not crash either.

Today, when `strings` has at least one entry, the code calls `.equals(strings.get(0))` on `sharePreferenceUtils.getString(getString(R.string.selected_Logo_Image), null)`. If the key has never been stored, that call gets null back and throws a NullPointerException. The delete confirmation passes the same null-defaulted value to `utills.fileDelete`, which probably fails or throws on a null path. I could swap the comparison to `strings.get(0).equals(...)`, but that only fixes the visibility check and not the delete. Using "" as the default fixes both places the same way. An empty string never matches a real path, so the else branch runs. `fileDelete("")` should then go to the failure path, but that still needs a look.

The `strings.remove(...)` call keeps its null default. Since it only runs after a successful delete, it probably causes no trouble. The same pattern needs the same fix in the signature list, the logo adapter, the settings activity and the settings fragment, where `new File(null)` would throw. A test should open the screen with no saved selection and one logo, check that nothing crashes, and try delete in that state.